The constructor of TabBarView builds each of its two tabs by hand, and the local variables it uses carry opaque names: the tab containers are rl1 and rl2, and the six layout-parameter objects are params1 through params6. Reading or changing the setup means counting which numbered params belongs to which view, and that makes mistakes easy, for example attaching tab 2's indicator params to tab 1. I want these locals renamed so that each name says which tab and which part (container, text, indicator) it configures. Behaviour, layout and click handling must stay exactly as they are.

The constructor of TabBarView is a LinearLayout that sets its background from XMLAttributes and then builds two tabs in sequence. Each tab is a RelativeLayout given zero width, MATCH_PARENT height and weight 1. Each is made clickable and given a ripple through ViewUtils.addRipple. Each holds a bold TextView centred with CENTER_IN_PARENT and an indicator View whose height comes from dpToPx of the configured indicator height, aligned to the parent bottom. Both containers are added to the bar, updateTabs runs before the listeners are attached, and then each container gets an OnClickListener.

The code itself is fine. The problem is the names: rl1, rl2 and params1 to params6. The params numbers run across both tabs, so params4 is tab 2's container, params5 is tab 2's text and params6 is tab 2's indicator. Nothing in a name ties it to its view. The two blocks are near-identical copies, and a slip like passing params3 to tab2Indicator would compile and go unnoticed. The fields already use a clear pattern (tab1TextView, tab1Indicator, tab2TextView, tab2Indicator), so I'll make the locals match it.

I'll use tab1Layout and tab2Layout for the containers. For the params I'll use tab1Params/tab2Params for the container weights, tab1TextParams/tab2TextParams for the text, and tab1IndicatorParams/tab2IndicatorParams for the indicators. I thought about going further and pulling out a helper that builds one tab, since the two blocks are duplicates. That would be the bigger cleanup the code invites. But the blocks differ slightly: tab 1 sets the typeface before the text and tab 2 the other way round, and tab 1 has explanatory comments. A helper would also change how the listeners reach the containers. I want this to be a pure rename with no chance of changing behaviour, so extraction can come later on its own.

Every use has to be caught, not just the declarations: the weight assignments, setLayoutParams calls, setClickable, addRipple, the addView calls inside each tab and on the bar itself, and the two setOnClickListener calls further down. The listener bodies refer to v, isTab1Active and so on, not to the renamed locals, so they should need nothing. These are all locals in one method, so nothing outside the file can depend on them. The comments about -1 meaning RelativeLayout.TRUE, the indicator sitting at the bottom edge, and updateTabs running before the listeners all stay.

The one edge to watch is shadowing or collision. The new names must not match an existing field or a local elsewhere in the constructor. tab1Layout and friends look new next to tab1TextView and tab1Indicator, but I'll check the class's fields before settling on them. Because both blocks are so alike, I'll also make sure each tab-2 name lands in the tab-2 block, which is the very slip this rename is meant to prevent.

No new test is needed for the behaviour, since nothing changes at runtime. If there is a view test, it should still confirm that the bar has two equally weighted children, that each child holds a centred text and a bottom-aligned indicator, and that tapping the inactive tab switches state while tapping the active one does nothing. A clean compile plus a quick visual check that both tabs and indicators render as before should be enough.